The catalog's filters need a readable, translated plural label for each publication type, such as "Newspapers" or "Magazines". Today the type enum only offers a lowercase analytics name, which isn't fit for display and doesn't follow the user's language.

The type enum nested in Newspaper exposes only getAnalyticsName, which lowercases the constant's name with Locale.US. That is stable for analytics, but it is wrong for UI text because it is neither translated nor pluralised. I want a sibling method that returns the label from string resources. The enum has no Context, so I'll take it from ServiceLocator. The string is resolved on every call, which probably means a language change is picked up without caching anything.

I'll map constants to resource ids with a small int array indexed by ordinal(), in the order newspapers, magazines, books, documents, puzzles. Storing a resource id in each constant's constructor would be sturdier, but it means reworking every declaration. The array works only if the enum has exactly these five constants in this order. I still need to check that, because a sixth constant would throw an out-of-bounds error. I'll fully qualify R, probably because it isn't imported here. A test should check that each constant resolves to its expected string and that the array length matches values().length.